The charging time window screen reads its dimensions from AppThemeKt.localDimens through a wrapper type, ThemeLocal. That no longer matches what the theme exposes. Elsewhere in the code, theme locals are being moved onto the standard Compose composition-local types. This screen needs to follow, so that it compiles against the updated theme. Its screen padding and button padding must stay as they are.

Right now VCSChargingTimeWindowContent assigns AppThemeKt.localDimens to a local declared as ThemeLocal in two places. The first is where it builds the screen content modifier and pulls screenPadding through composer.consume. The second is near the save button, where it consumes the same local twice and reads buttonPadding. Each time the consumed value is cast to ViDimens. The theme locals are moving to Compose's own ProvidableCompositionLocal, so the ThemeLocal declaration type no longer fits the field. That is the whole cause.

The smallest fix is to retype those two locals as ProvidableCompositionLocal, swap the import, and leave every consume call and ViDimens cast alone. Each consume call then gets the same kind of value it did before. I could inline AppThemeKt.localDimens straight into consume, as other call sites do with colorSchemeLocal. But keeping the named local changes less and leaves the duplicated consume near the button unchanged.

Other files are getting similar theme-related renames, such as DividerKt becoming Dividers. Any remaining ThemeLocal usages in the project probably need the same retyping, and that still needs a look. A test should pin that the screen padding and the button padding still come from the provided ViDimens. A compose test that provides custom dimens and checks the layout would catch a regression.